PlayToneModeLiveData depends on a type called ProcessingJob imported from an oddly named "unnamed" package, which doesn't fit the rest of the codebase. The connection hook should speak the standard coroutine job type instead, so this class lines up with the base-class contract and stays maintainable.

Right now PlayToneModeLiveData imports ProcessingJob from the package unnamed and declares onHeadsetConnected as returning ProcessingJob?. The body subscribes to the play-tone mode through device.mySoundHandler and returns null, so nothing actually uses a job value here. The return type only exists to match the override in DeviceConnectionAwareLiveData. Because the base class signature is probably changing to kotlinx.coroutines.Job?, this override has to follow it or it won't compile. A typealias or wrapper around ProcessingJob would only keep the unclear type around, so I'm switching the import and the return type to Job.

The body stays the same: it still subscribes and still returns null. The other DeviceConnectionAwareLiveData subclasses probably need the same edit, and that still needs a look. A test should check that on connection the live data subscribes, that the value follows onPlayToneModeChanged, and that the hook returns null.